Cancelling a recording leaves the microphone running and its audio file on disk. Also, a stop that comes right after a pause, before the paused event has been delivered, can go wrong instead of finishing with the paused segment. Cancel should release everything it started. Stop-after-pause should always finish on that segment. Tests should pin down both.

The cancel test already checks that the output file is gone and that no onRecordingFinish fires. It says nothing about audio. The cancel job on backgroundHandler starts with stopWatermarkDrawing and never calls stopAudioRecording, so audioRecorder probably stays live. I make the cancel path stop audio first. I extend the test to assert, by reflection, that audioRecorder is null and that the file at audioFilePath no longer exists. I still need to confirm that stopAudioRecording deletes that file and does not just close it.

The pause path adds the finished segment to pausedSegmentPaths and sets isPaused. It then posts an event whose log line reads pausedSegmentPaths.size(). If stopRecording runs on the view's thread before that post, it may clear the list, and the log line then fails. So I take the count when the segment is listed and log that value instead.

The new test calls pauseRecording directly and waits on isPaused: up to 500 tries, 10 ms apart. It calls stopRecording before idling the looper, then expects onRecordingFinish to report the same outputPath that onRecordingPaused carries. That comparison probably depends on how a single segment becomes the output. Since copyFile now throws, a failed copy should no longer give a silent success.